OfflineMapsComponent, like the other hand-kept Dagger components for IxleZoActivity, PreferencesActivity and the VoIP screen, types its provider fields and its nested provider classes against `gh.g_2`. That type's meaning is unclear and it is not Dagger's own provider interface. The Dagger factories and injectors these providers feed probably expect Dagger's provider type. The wiring should be expressed in Dagger's own provider type, consistently across all these components, so it lines up with the Dagger runtime. It should also stay readable and keep building as Dagger evolves. Behaviour must not change.

Today OfflineMapsComponentImpl holds five typed provider fields: offlineGeoRepositoryProvider, geoRepositoryProvider, fileStorageProvider, networkModuleProvider and analyticsProvider. It also holds one raw field, offlineMapsPresenterProvider. All of them are declared as `gh.g_2`. The five nested classes, from OfflineGeoRepositoryProvider through AnalyticsProvider, implement `gh.g_2<T>`. Each one wraps an OfflineMapsDependencies and, as the class comment says, asks it again on every get() without caching anything. The raw field holds whatever MapSourcePresenterProvider.create returns and passes it unchanged to OfflineMapsInjector.

The problem is the type itself. `gh.g_2` has a name whose meaning is unclear, and it is not the provider interface that Dagger's generated factories work with. This file already imports dagger.internal.Preconditions, so it depends on Dagger's internal package anyway. The matching provider type from that package, dagger.internal.Provider, is the natural one to use. Recent Dagger versions probably have their `create` factory methods take dagger.internal.Provider arguments. If so, the values these fields pass into MapSourcePresenterProvider.create only line up when they are typed that way. I still need to confirm the signature of that factory and of OfflineMapsInjector.

I could switch to javax.inject.Provider instead. It is the more public interface, and I believe dagger.internal.Provider extends it. However, factories that want the dagger.internal variant would then need adapting at each call site. Using dagger.internal.Provider directly keeps the fields and nested classes assignable in both directions without wrappers. Another option is to leave `gh.g_2` in place, but that keeps an opaque type at the centre of the wiring. I am choosing a plain type swap: import dagger.internal.Provider, then retype each field and each `implements` clause. The get() bodies and the per-call lookup stay exactly as they are, so runtime behaviour does not change.

There are two edge cases. First, offlineMapsPresenterProvider stays raw, now as a raw Provider. Its comment explains that it carries whatever the create call returns. Adding a type argument could break if that return type differs, so I will not parameterise it here. Second, the same `gh.g_2` declarations appear in IxleZoComponent, PreferencesComponent and DaggerVoIpComponent, and probably in other components too. They all need the same import and retyping in one pass, including PreferencesComponent's raw preferencesPresenterProvider. Otherwise some components mix the two provider types where they hand providers to shared factories. Afterwards I should search the project for any remaining `gh.g_2` uses.

For verification, the main check is that every component compiles against the Dagger factories with no casts or adapters. A test should build the OfflineMapsComponent from a fake OfflineMapsDependencies and inject an OfflineMapsFragment. It should then assert that the fragment receives the presenter and the dependency values. It should also pin down the no-caching contract: each get() call on a provider goes back to OfflineMapsDependencies.